The prefecture-finding screen calls the popup and list-adapter libraries through meaningless single-letter methods such as EasyPopup.i(), labelPopup.g() and searchTabAdapter.a(...), plus odd class paths like com.chad.library.adapter.base.b.a_2. Nobody can tell at a glance what builds the popup, what checks whether it is showing, or what refreshes the adapter, and this code no longer matches the libraries' readable API. The screen should use the descriptive method and listener names throughout, keeping the same behaviour: the same popup setup, drop-down placement, selection handling and page switching. Sibling screens that share this popup pattern should read the same way.

Right now the screen builds its label popup with a chain of opaque calls. EasyPopup.i(), then .a(...) with the layout and sizes, .a(R.style.ActivityOutIntAnimation), .a(true), and .b() to finish. It pulls the RecyclerView out with labelPopup.b(R.id.rv) and wires the grid through com.chad.library.adapter.base.b.a_2.a(..., 3). The click listener is a BaseQuickAdapter.a_2 whose callback is a(adapter, view, position). Adapter refreshes are searchTabAdapter.a(brands). Showing and hiding are g(), h() and b(mTb). Overloads named a cannot be told apart by reading, and the same opaque pattern repeats in FindKnowledgeActivity, TechniqueShareActivity and ProjectManageListActivity2.

I'm mapping each call to the readable API by where it sits and what arguments it takes. The first .a with a context, layout and two dimensions is setContentView. The one taking a style is setAnimationStyle. The boolean one is setFocusAndOutsideEnable. The terminal b() is apply(), and b(int) on the built popup is findViewById. On the popup, g() is isShowing, h() is dismiss, and b(View) is showAsDropDown. The adapter's a(list) is setNewData. The listener becomes setOnItemChildClickListener with onItemChildClick. The helper call becomes RecyclerViewUtils.setupRecyclerView with the same arguments, including false and the column count 3.

The alternative would be to wrap the opaque calls in local helpers and leave the dependencies alone. That only hides the problem in one place per screen, and it doesn't match the sibling screens, which move to the same names. I'd rather rename consistently at the call sites. Argument order and values stay as they are: screenWidth with WRAP_CONTENT, the same animation style, true for focus. The guard logic stays as it is. The popup is only shown when it is non-null and not already showing, and only dismissed after a click when it is showing. In the onItemChildClick callback, the selection flags are cleared before the clicked entry is marked, then the adapter is refreshed with brands before mVp.setCurrentItem(position). That order has to stay intact.

The library classes must actually expose these names with compatible signatures, or the project won't compile. That still needs a look, along with any remaining callers of the old single-letter methods in other files. A quick check should cover several things: tapping iv_down opens the popup below mTb with the current selection marked, and choosing an entry marks exactly one brand, moves the pager to that position, and closes the popup. Changing the page by swiping should also update the popup's highlighted entry through setNewData.